The official customer-service chat group id "10086" is hard-coded as a literal in the chat room activity and in several places in IMPresenter. Since all of these must agree, it should be defined once, so changing it cannot leave the copies out of sync.

When isService is true, ChatRoomActivity assigns viewModel.groupId the literal "10086" and ignores the groupId field. IMPresenter applies the same rule on the receive side. For offline notices, read receipts and fetched history, the group is "10086" when the sender is kefu/server, and the sender's id otherwise. The rule is only consistent because the same string is typed in each place. If anyone edits one copy, service messages probably land in a group that the chat room never opens, and read marks go astray. I'll put the value in a shared SERVICE_GROUP_ID constant on MsgConfig, which sits in com.xm next to IMPresenter, and point every site at it.

Only the source of the value changes. The string stays "10086", so rows already stored under that group still match. Other hard-coded copies elsewhere in the project still need a search. A useful test checks that a kefu message and an isService chat room resolve to the same group id.